This fragment refers to the pull-to-refresh and HTTP library types through short, unclear names: the refresh listener is `d`, the layout passed to `onRefresh` is `j`, and the failure callback receives an `okhttp3.ab`. These names are hard to read and do not match the libraries' public types. I want the fragment to use the libraries' named types instead, so that it compiles against the same callback signatures the rest of the app is moving to. Refresh and ad-failure behaviour must stay exactly as it is.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`, plus `okhttp3.ab`. It registers an anonymous `d` on `swipeRefreshLayout` whose `onRefresh(final j refreshLayout)` posts a delayed runnable through `refreshLayout.getLayout()`. The topic advertisement callback overrides `onFailure(ApiRequest, com.renmera.net.a_2, ab)`; it calls super and then hides `topicAdvertisement`.

The smart-refresh library exposes these types as `OnRefreshListener` and `RefreshLayout`, and OkHttp's counterpart is `Request`, so I'm switching the imports and signatures to those names. Inside the bodies nothing changes. The delayed reload still runs through `getLayout().postDelayed`. As the comment there says, `finishRefresh` still runs right after `requestAll` is issued, not when the response arrives. The failure path still hides the ad. The parameter is still named `response` even though its type becomes `Request`. That name is unclear, but renaming it is outside this task.

The catch is that `onFailure` is an override. Its third parameter has to match the base callback's declared type exactly, or `@Override` fails to compile. So the network callback base class probably needs the same `Request` type, and every other override across the app has to move together. The `com.renmera.net.a_2` parameter type stays as it is here; whether it should also get a clearer name still needs a look. Other screens also probably move their click tracking to `com.bytedance.applog.tracker.Tracker` at the same time. A test should pin down that pull-to-refresh still triggers a reload after the delay. It should also check that a failed ad request still leaves `topicAdvertisement` set to `View.GONE`.